The view binding classes don't compile. They import `NonNull` and `Nullable2` from a bare `annotation` or `annotations` package, and nothing in the build resolves that package. These bindings should use the standard AndroidX nullability annotations so that they build and IDE and lint nullability checks understand them.

`SearchLibraryLayoutBinding` currently imports `annotation.NonNull` and `annotation.Nullable2`, and its `inflate` overload marks `parent` as `@Nullable2`. Sibling bindings use an `annotations.` prefix instead, so the package name isn't even consistent. Both forms look wrong. The class already depends on `androidx.viewbinding`, so the natural source is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is what view binding expects, and lint and Kotlin interop recognise it. I could define my own `Nullable2` in an `annotation` package, but that would keep a nonstandard name that tools ignore, and I don't see any reason to.

The `parent` parameter really is nullable, because `inflate` only calls `parent.addView` when `attachToParent` is true. Swapping `Nullable2` for `Nullable` gets the meaning right without changing behaviour. The same two imports and the `@Nullable2` parameter are repeated across many binding classes, in both the launcher3 and swipedownsearch modules, so all of them need the fix. I also need to make sure the AndroidX annotation dependency is probably available in each module. There's no behaviour to test here. A clean compile of every module, plus a search that finds no remaining `Nullable2` references, is enough.